When the checkbox selection dialog opens with items already checked from an initial selection, the OK button can still show the state computed before those items were checked, so users may have to toggle a checkbox before they can confirm. The OK button should reflect the checked items as soon as the dialog appears. Also, the default viewer filters should be an empty set rather than null.

Right now the dialog applies the initial selection by calling setCheckedElements on the checkbox table viewer and then clearing the row highlight. The OK button's enabled state was set before that point. Checking elements from code fires no check-state event, so whatever listener normally recomputes enablement never runs. I want to re-run the enablement logic right after the initial checks are applied, and not fake a check-state event. Re-running the logic keeps one source of truth for when OK is allowed. I need to confirm that the enablement routine handles an empty checked set correctly.

Separately, getViewerFilters returns null to mean "use the default", so callers probably have to null-check it or risk passing null on. Returning an empty array says the same thing without that hazard. Subclasses that override it are unaffected. I'll update its doc comment to match.

A test should open the dialog with a non-empty initial selection and assert that OK is enabled without any user interaction. It should also check that the base class returns a non-null, empty filter array.